The alpha screen file no longer builds. It still calls the old shared card and pill helpers, which the rest of the app has moved off in favour of the coaching session card and chip composables; the team and session screens already use those. The file also calls its own composable helpers for labeled sections and icon boxes directly while passing the composer by hand, and the Kotlin compiler rejects that. I want the alpha screen compiling again on the same card helpers as the other screens, with every card, chip, label and banner icon drawing exactly as before.

Today AlphaScreen draws its containers through shared.Cards. It uses Cards.pill for the "Alpha terbatas · sisa … dari 100 slot" chip, and Cards.card for the season-end cards, the team card and the two hex-detail cards. TeamScreen has already moved to SessionComposables.sectionCard from the coaching package, with the same positional arguments: a modifier, a radius, 0.0f, 0L, a remembered content lambda, the composer, 24630 and 12. So the plain fix for the cards is to swap the receiver and keep every argument as it is. The chip should work the same way with SessionComposables.iconChip, taking the icon id, 3456, the two colors, the composer and the slot text. I still need to check that iconChip's parameter order really matches pill's, because a color swap would compile without complaint.

The harder part is DrawLabeledSection and DrawIconBox. This file calls them the way the compiled code would: it passes the composer, the changed mask and the defaults mask explicitly. Kotlin does not allow a @Composable function to be called with a hand-supplied composer, so those calls fail no matter how they are imported. I could rewrite the call sites as ordinary composable calls, but the file threads composer, replace groups and masks by hand everywhere, and mixing the two styles inside one function would be fragile. Instead I route these calls through a small Java class, AlphaScreenCalls. It calls AlphaScreenKt.DrawLabeledSection and AlphaScreenKt.DrawIconBox by their compiled JVM signatures, in the same way ActivityCard.java already calls composables from Java. It passes the masks through untouched, for example 224304/0, 224256/0, 3456/48 and 27648/32. That keeps the defaults behaviour, such as the null weight and the 0.0f font size on the hex chips, exactly where it is now.

For Java to see those functions as static members of AlphaScreenKt, the split AlphaScreen source files need @file:JvmName("AlphaScreenKt") together with @file:JvmMultifileClass, so that they all compile into one facade class. I add those annotations to each part, including the part that defines the two helpers and the session and team parts. Without the multifile annotation, two files claiming the same JVM name would clash.

There are a few edge cases. The bridge takes the font weight as Object and casts it to FontWeightHolder. Several call sites pass null there, and casting null is fine. DrawIconBox's modifier goes through standin.Bridge.out before the cast to Modifier, and both banner calls pass null with defaults mask 4. I still need to look at whether Bridge.out returns null for null, or whether it might throw. The alpha badge still reads its slot through readAlphaStatus, and it falls back to 0 when the status is absent. That logic stays as it is.

Other places have to change too. The import of shared.Cards goes, and the coaching import replaces it. Every other unqualified DrawLabeledSection or DrawIconBox call in the file needs the bridge prefix, or the build will still fail on one of them. That includes the queue header "Antrean kurasi", the "Musim N Selesai" title, the own-hex chip, the alpha badge, the petasan count, and both banner icons.

A test should render AlphaScreen with known state. It should check that the slot chip text, the "Kamu · N hex" count for a given myHexes list, the "ALPHA #slot" badge, the "Petasan · N" count and the season title all appear. It should also check that the season, team and hex cards still render their content lambdas. A compile-level check that AlphaScreenKt exposes both helpers to Java would catch a missing file annotation early.